The keypad buttons (Taste) in the calculator UI draw at one fixed size, so they cannot be scaled for larger displays or layouts. There should be a way to set a button's scale factor so it paints at a larger size. Rendering at that size must keep working, and the calculator test should cover it.

Right now RechnerTest presses the "fuenf" key with the mouse and checks that column 1 reads 0xF0 after release. It never paints a button, so nothing covers how a Taste draws. I want each button to have a scale factor set on the instance, probably named setRectFactor, which paint then uses to size its rectangle. Keeping it on the instance lets the calculator frame set it per button without changing how the buttons are built. The Taste class has to get the setter and use the factor when it draws. The callers that lay out the frame still need a look to see whether they should pass a factor.

In the test I'll set the factor to 10 right after the mouse-release assertion and paint into the Graphics of a 40×40 TYPE_INT_RGB BufferedImage. That needs no visible window, and it pins down that painting with a non-default factor completes without an exception. Because the paint call comes before the key-press checks that follow, it also shows that scaling does not disturb the later key-event behaviour. Checking pixel output would be fragile, so the test only runs the paint path.